In the host list, each row's status dot can show the wrong colour. When one host's reachability is set, other rows that share the same status background can pick up that colour too. Each row should show green or red for its own host only.

Right now, onBindViewHolder takes statusImage's background, casts it to GradientDrawable, and calls setColor with color_host_reachable or color_host_not_reachable, based on reachableHosts.get(position). Drawables inflated from the same resource share their constant state, so setColor on one row's background can also change the colour of every other row built from that drawable. In practice the last bind probably wins everywhere. The fix is to call mutate() on the background before casting and recolouring, so each row gets its own copy of the state. mutate() returns the same instance once it has been called, so rebinding a recycled holder does not pile up copies. Making separate drawables per row would also work, but mutate() leaves the layout untouched.

Positions with no recorded status still read as false and show as unreachable. A test should bind two hosts, one reachable and one not, then read each row's GradientDrawable colour to confirm they differ and match their own status. A new hosts-and-profiles test probably reads that colour the same way.